When Google fails to load an interstitial or a rewarded ad, the SCAR wrapper never passes the failure on. The bridges forward loads, opens, clicks, closes, rewards and show failures to the wrapper's InterstitialAdListener and RewardedAdListener. A failed load goes nowhere. Code waiting on a load, such as a loading screen or a retry or fallback decision, has no way to learn that the load ended in failure, so it can wait indefinitely.

The wanted outcome: a failed load reaches the wrapper listener as a failure signal, just as the other events do. The SCAR tests should cover this for both ad types.

Today the interstitial bridge c_2 hands its Google AdListener out through c(). That listener forwards onAdLoaded to the wrapper listener and to the load listener, and it forwards opened, clicked and closed. It has no override for onAdFailedToLoad(LoadAdError), so the base AdListener swallows the failure. The rewarded bridge e_2 has two callbacks. Its RewardedAdLoadCallback, reached through b(), handles only a successful load. Its RewardedAdCallback, reached through a(), handles opened, reward, closed and failed-to-show. Nothing overrides onRewardedAdFailedToLoad(int), so the wrapper listeners never hear about a failed load.

I plan to override the load-failure method in each bridge and call a no-argument onAdFailedToLoad on the wrapper listener field b. The wrapper interfaces do not declare that method yet, so they have to gain it. Every implementation then needs it as well, including the anonymous listeners in this test. I am dropping the LoadAdError and the int code on purpose. Other callbacks, onAdFailedToShow for example, already pass no details to the wrapper listener, and callers only need to know that the load failed. One alternative is to route the failure through the AdLoadListener passed to d(), but that interface has no failure path either, so widening it is a bigger change than callers need.

There are edge cases. Unlike onAdLoaded in c_2, which checks c for null before using it, the new calls use b with no check. Both tests build their bridges with a non-null listener. Whether any caller passes a null listener still needs a look. The test should check that a failed load comes out as "loadFailed" and arrives after the events already recorded. For the interstitial, I fire it through c() with a LoadAdError built from "no fill". For the rewarded ad, I fire it through the load callback b() with code 3, not through a(). That checks that each failure comes in through the right Google callback.